The back-stack listener that switches the main screen between drawer mode and the "MY PENS" tabs relies on bare integers: it compares visibility with 0 and passes 1 and 0 as drawer lock modes. A reader has to decode these numbers, and the comments spell out "mode 1" and "mode 0" to compensate. Replace the magic numbers with their named framework meanings so the intent is clear from the code. Behaviour must stay exactly the same.

Right now onBackStackChanged checks whether tabLayout's visibility equals 0. If it does and the drawer indicator is still enabled, it calls setDrawerLockMode(1), turns off the indicator, sets the back arrow and sets the title to "MY PENS". Otherwise it calls setDrawerLockMode(0), turns the indicator back on, restores ic_drawer and hides any tab fragments still in the manager. The comments explain that 1 means locked closed and 0 means unlocked, which shows the numbers are hard to read. View.VISIBLE is 0, DrawerLayout.LOCK_MODE_UNLOCKED is 0 and LOCK_MODE_LOCKED_CLOSED is 1. I'll use those constants, import View and DrawerLayout, and take the "(mode 1)" and "(mode 0)" notes out of the comments, since the names now say it.

Because every constant has the same value as the literal it replaces, the compiled behaviour does not change. The branch conditions stay as they are, including the indicator check that makes the entry block run only once, and so does the fragment-hiding code. The main activity has the same kind of literals: intent action strings, the 67108864 flag (FLAG_ACTIVITY_CLEAR_TOP) and gravity 8388611 (GravityCompat.START). It makes sense to clean those up together. A test would check that entering the tabs locks the drawer closed and shows the back arrow, and that leaving them unlocks the drawer and brings the drawer icon back, the same as before.